The view binding classes, including the one for the assistance call screen with its VideoView, find their child views through an unclearly named helper, a_2.a, imported from a package called z1. Nobody reading the bindings can tell what that call does without tracing it, and the classes depend on an odd local type instead of the standard view binding library. The lookups should go through the library's documented child-view lookup so the bindings read like normal view binding code. Binding behaviour must not change: the same required views, checked in the same order, failing on the first missing one.

Today the static bind method in FragmentAssistanceCallBinding walks seven required ids inside a labelled missingId block: assistance_hang_up, assistance_information, assistance_setup, assistance_timer, assistance_waiting, assistance_waiting_spinner and video_view. Each one is fetched with a_2.a(rootView, id), cast to its widget type, and a null result breaks out of the block so the first missing id is the one reported. What a_2.a really does is unclear from its name. It presumably behaves like the library's findChildViewById, searching rootView for a descendant with that id and returning null when none exists. I still need to check that before swapping one for the other.

The change itself is mechanical. I replace the import of z1.a_2 with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site, keeping each cast, each null check and the order of lookups exactly as they are. I am not rewriting bind to use rootView.findViewById directly. Going through the library helper keeps these classes matching standard view binding output and makes later regeneration easy. Two things need checking first: the project must already depend on a viewbinding version that ships ViewBindings, and findChildViewById must have a nullable, generic return so the casts still compile. The same edit applies to the other binding classes, such as the account balance, tour info, search, simple list and add-favourite bindings. One edge case is the tour info binding's tour_separator, which is assigned to a plain View with no cast. Once every caller is moved, z1.a_2 probably has no users left, but I'll search for remaining references before deciding whether it can go.

A test should inflate each layout and confirm bind returns a non-null binding with every field populated. It should also remove a single view, for example video_view, and confirm bind throws and the reported name is for that first missing id in lookup order.